The intro field of CashFlowIndicator gets its nested model from a ModelValueProvider chosen by a byte code (28). Which model that builds is unclear, and the codes must stay unique across classes. The intro builder should say plainly which model it creates.

Right now CashFlowIndicator hands NodeBuilder a ModelValueProvider built with byte 28, and nothing in this class says which model that code yields. The comment near the constructor calls it a provider and leaves it there. Other schema classes use the same pattern with FieldModelFactory, BalanceSheetFactory, StaticProvider and similar types. Comments there say the codes must stay unique and paired with fields, which is fragile and hard to read. I'll pass a Function0 constructor reference, FinancialBarometerIntro::new, so the nested type is stated where it is used. I'll keep the null first argument. XueqiuIosLink also used code 28 for wechatMiniprogram, and it maps to FinancialBarometerIntro::new in the same sweep, which suggests that is what 28 produced. The ModelValueProvider import goes. The comment about the provider should probably be reworded too.

Edge case: NodeBuilder's second parameter has to accept a Function0. I still need to check that it does rather than requiring the old provider type. Since other classes, including XueqiuIosLink and UserLiteProfile, are converted together, the provider classes may end up unused. Whether they can go depends on the rest of the project. A test should build CashFlowIndicator and check that resolving intro gives a FinancialBarometerIntro instance. The scalar fields income and savingsRate should stay ScalarDelegates.